Choosing artwork for a playlist accepts any file the picker returns. If someone picks an audio file or anything else that is not an image, it is copied and saved as the playlist's artwork, and the list then points at something that can never be shown. A non-image pick should be refused: the user sees the existing "artwork failed" message and no artwork is recorded, while a real image still works as before. The tests should cover both outcomes. They should also check that the add-songs selection count stays correct when playback moves to another song.

Today the menu test's artwork step opens the manage-artwork dialog, taps pick, and feeds back a URI to one of the test songs, which is an audio path, not an image. It then asserts that `db.getArtwork(1, mine.getId(), "Mine")` is non-null. So the test treats saving a song file as artwork as a success. That matches what `ArtworkManageDialog.copy` does now: it copies the bytes into the artwork folder and returns the path, and it only returns null when the copy throws.

The fix belongs in `copy`. After writing the file, it decodes only the bounds with `BitmapFactory` and returns the path only when `outWidth > 0`. Otherwise it deletes the copy and returns null, and the copy is also deleted when an exception is thrown. I prefer this to checking the MIME type or the file extension from the URI, which can be missing or wrong. A bounds decode looks at what the file really contains and does not load the full bitmap. The dialog probably already shows `h6_artwork_failed` when `copy` returns null, so the user-facing path needs no new message. I still need to confirm that.

In the test, the dialog-open, pick, result-return and settle steps now happen twice, so I pull them into a small `pickArtwork(File)` helper. The first call uses the song file and should raise the failure toast and leave the artwork null. The second writes a real 8×8 ARGB PNG into the cache dir and should store artwork. Decoding that PNG only works if Robolectric decodes real images, so `setMenuActions` needs `@GraphicsMode(NATIVE)`. In legacy mode the bitmap shadows probably invent a size for any file, which would make the rejection untestable or let the song pass. `AlbumArtLoaderTest` decodes a real PNG too, so it gets the same annotation, and its bitmap size moves from 64 to 40 with the width assertion changed to match.

Order matters here. The non-image pick must come first so the null assertion is not hidden by an earlier success. Writing the PNG throws checked exceptions, so the test method now declares `throws Exception`.

In the add-songs test, I want to pin down that the selection count survives a playback change. I start the queue on the songs, select all, then call `next()` and settle before checking that the tip still reads two selected. A playback change probably refreshes song lists to mark the current track, and that refresh should not reset or change the selection in `AddToListFragment`.